The discovery page falls short in a few places. Code outside the fragment has no way to refresh it the way a refresh event does. The header comes up empty whenever the response has no toolbar snippet, even when fallback toolbar data is there. Analytics names the page by an internal class name rather than by which page it is. Extra parameters from the opener should go to the server in the request body. The goal is a page that other code can refresh, whose header always has something to show, and that analytics can identify.

Today the fragment observes `headerDataLive` and hands whatever arrives straight to `snippetLayout.setData`. `getTrackingName` returns `viewModel.className`. The initial load passes `extraParams` to `updateDeeplinkParams`. Refreshing lives only inside `DiscoveryRefreshObserver`, which is a private field, so no other caller can reach it.

I'll make the header observer use `toolbarSnippetData` and fall back to `fallbackToolbarData` when that is null. This probably depends on the view model's header type now carrying both fields, which I need to check. If both are null, `setData` gets null, so I should check that the snippet layout handles null the way it did before. Tracking switches to `viewModel.pageId`, which names the page itself. The extra params go through `updatePostBody` so they reach the request body. I need to look at how the view model builds the request to confirm nothing still reads the old deeplink params.

For refresh, I'll expose a small public handler. It marks the request "refresh" through `setRequestType` and calls `fetchDiscoveryResponse` with auto-scroll off. That mirrors how the initial load sets "initial" before fetching. I'd rather not make the observer public, because it is tied to event subscription. I'm assuming the observer's refresh does the same two steps, and I still need to confirm that against it.

Tests should check three things. First, the handler sets the request type to "refresh" and fetches without auto-scroll. Second, the header shows the fallback data when the toolbar snippet is missing. Third, the tracking name equals the page id.